The JSON request class talks to the networking layer through wrapper types with unclear names: listener, error-listener, response, network-response and retry-policy classes, plus a request base class that is not the standard Volley one. It should build its requests directly on Volley's own types and helpers, so that it compiles against the real library and reads like ordinary Volley code. Behaviour has to stay the same: the same default retry settings, the same handling of compressed and plain bodies, and the same success and error delivery to listeners and to the parent.

Right now `JsonRequest.createRequest` builds its listeners from nested types on `OOOO0o8u3007bbtx` and reads the retry policy from a field called `method`. When that field is null it falls back to an `oOu3007u3007obbtx(10000, 1, 1.0f)`. The inner `JsonResponseRequest` extends `NetworkRequest2`. It reads bytes from a `u3007u30070oO80o0bbtx` through a field named `〇Ooobbtx`, builds results with `OOOO0o8u3007bbtx.〇O8bbtx` and `O8〇oO8〇88bbtx`, and gets cache headers from `HeaderParser`. Error paths call `〇Ooobbtx` on the parent and on the error listener. What these names mean is unclear. The shapes do match Volley exactly: listener and error listener, success and error results, the `data` bytes, and a default retry policy taking timeout, retries and backoff. The imports already pull in `Request`, `RequestQueue`, `VolleyError`, `ParseError` and `AuthFailureError` from Volley.

So I'll move the class onto Volley itself. The listeners become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and error calls become `onErrorResponse`. The fallback becomes `new DefaultRetryPolicy(10000, 1, 1.0f)` with the same three values. Parsing reads `networkResponse.data` and returns `Response.success(parsed, HttpHeaderParser.parseCacheHeaders(networkResponse))` or `Response.error(new ParseError(exception))`. I could keep `NetworkRequest2` and only adapt the types, but then a second base class would sit between us and Volley. It makes more sense to extend `com.android.volley.toolbox.JsonRequest<String>` directly. That base already takes a method, url, string body, listener and error listener, which is exactly what this constructor passes through. I need the fully qualified name because the outer class is also called `JsonRequest`. With the generic fixed to `String`, `deliverResponse` should take a `String`. The existing cast to `String` becomes harmless.

The field the retry policy comes from is named `method`, which is misleading next to the HTTP method. It should be `retryPolicy`. That field probably lives in `BaseRequest`, so its declaration and any setter there still need a look and must be renamed together. The request body is built with `Convert.encode`, and so is the debug log line. I'm switching both to `Convert.encrypt`, but I need to check that `Convert` really exposes that method and that it produces the same payload `encode` did. `Convert.decode` stays on the response side. This class is not the only place moving onto its real library. Nearby code is also shifting to the download library's own types, such as `FileDownloadHelper.getAppContext()` and `FileDownloader.getImpl()`. So I should keep to the same approach: use the library types and add no new adapters.

The edge cases are in parsing. With `compressed` set, the body goes through `Convert.decode`. If that returns null while `data.length > 0`, the raw bytes are used as a string instead. That fallback has to survive exactly. Without compression the bytes are used unchanged. Any exception must still become a `ParseError` inside `Response.error` and must not escape. The constructor's callback parses the string into JSON on a background task and posts back to the main thread. There, a JSON exception goes to the error listener wrapped in a `VolleyError`, and otherwise the listener gets the object. Only the error call's name changes in that flow. The timing checks against large constants stay as they are.

`deliverError` in the outer class forwards to `parent` only when it is non-null, and that guard stays. The retry branch stays the same: use the configured policy if one is set, otherwise the default.

Tests should cover several things. With no policy set, the built request should carry a `DefaultRetryPolicy` with a 10000 ms timeout, 1 retry and a backoff of 1.0. A set policy must be used unchanged. A plain response should parse to its text. A compressed response where decode returns null should fall back to the raw text. A parse exception should come out as a `ParseError` result. A malformed JSON body should reach the error listener as a `VolleyError`, and a delivered error should reach `parent.onErrorResponse`.